The static fields in MediaPaths that pace interstitial ads are named as if they were display settings: a sort mode, a max item count, a view mode, a column count and a "show hidden" flag. In fact they count category opens and confirmed deletes and hold a one-shot "show an ad on the next delete" request. Anyone reading the delete-confirm handler or the cleaner screens can easily mistake them for UI state or reuse them by accident. I want these fields renamed to say what they do, with no change in when ads appear or when files are deleted.

In the delete-confirm click handler, MediaPaths.viewMode counts confirmed deletes and MediaPaths.columnCount is the point where an interstitial is tried. When they are equal, the Facebook interstitial is shown if loaded, otherwise the gms one if present, and viewMode goes back to 1. If neither ad is ready, deleteSelected runs at once and the counter stays put. MediaPaths.showHidden acts as a one-shot ad request that is cleared only when an ad is actually shown. Below the threshold, viewMode is incremented and the delete happens directly. The logic is coherent, but the names say nothing about it. The comments in this handler exist mostly to explain away the names.

I will rename the fields rather than wrap them in helper methods or a separate pacing class. A rename gives the clarity I want without touching the control flow, and the ad and delete paths have enough branches that I don't want to restructure them here. The new pairs are categoryOpenCount and categoryOpensPerAd, deleteCount and deletesPerAd, and adOnNextDelete. Their initial values stay exactly as they are now: 1, 5, 1, 4 and true. A short doc comment on MediaPaths will say they are shared interstitial counters. The comments in this handler also need their wording updated so they refer to the new names.

Because these are public statics, every reference has to change together. CleanerA11DetailActivity uses the delete counter and threshold. CleanerA11MainActivity and CleanerMainActivity use the category-open pair. I'll search the whole project for the old names, and any use through reflection or string lookups still needs a look. CleanerA11DetailActivity also tests for a delete count of 0. I'm keeping that condition as it is under the new name, because this change is only meant to rename things.

Testing should show that behavior is unchanged. Starting from a counter of 1 with deletesPerAd at 4, three confirms should delete and advance the counter, and the fourth should try an ad. With no ad loaded, the delete should happen and the counter should stay at 4, so the next confirm tries again. When an ad is shown, the counter resets to 1 and no delete happens until dismissal. adOnNextDelete should clear only when an ad is shown. Category taps should follow the same pattern against categoryOpensPerAd.